The Strings utility class has its own misspelled splitting method, delimiteToStringArray. It does nothing but forward to Spring's delimitedListToStringArray, which Strings already inherits. The expression service and both cron tickers call the misspelled wrapper. Drop the redundant alias and have every caller use the inherited Spring method directly. The splitting behaviour must stay exactly the same.

Strings extends Spring's StringUtils. Its only member, delimiteToStringArray, forwards straight to delimitedListToStringArray. Its doc comment says it splits on the whole delimiter, keeps empty strings and does not trim. That is the inherited method's behaviour already, so the wrapper only adds a misspelled second name for the same call. In JxELService, getValue and setValue use it to split an expression on ".". CronTicker and ZiCronTicker use it to split cron fields on ",", "/", "%" and "-".

I'll delete the wrapper and make every call site name delimitedListToStringArray through Strings. That keeps callers on the project's own utility class instead of importing StringUtils directly. Empty segments are still kept, so "a..b" still gives three steps, and the split.length > 2 checks still fire. Other callers of the removed name probably exist elsewhere and need a search. A test should pin down that splitting results, including empty segments, are unchanged.